In the match result member list, two different labels are held in variables that are both named `winnerText`. One is each player's score in the most-percent game mode. The other is the "#rank" label for a non-winner. Neither variable always means "winner", so a reader can misjudge what is being drawn. The names should say what each label actually is, and rendering must stay exactly the same.

In the MostPercentGameMode branch, the widget builds a bold text from `playLog.getScore()` for every player. It colours that text `field_1054` when the player's UUID equals `matchResult.getWinner()` and `field_1075` otherwise. The value is a score, not a winner marker, but it is still called `winnerText`. Further down, for a non-winner whose `getResultRank()` is above 1, a "#rank" text is built and also named `winnerText`, even though that path never describes the winner. Both names are misleading. I rename the first to `scoreText` and the second to `rankText` so each matches what it renders. I keep the change local; a shared helper for the near-identical `drawOutlineText` calls would be a larger step than this cleanup needs.

This is purely a rename. The constructor arguments, formatting, colour choice and the `x + cv(entryWidth - 30, 16)`, `y + cv(5,23)` positions all stay the same, and so does the `> 1` rank check. The two variables live in separate blocks, so there is no clash. I only need to update the use in each `drawOutlineText` call next to its declaration. Related renames elsewhere follow the same aim of names that say what the thing is. A test isn't really needed beyond confirming that it compiles and that the result screen looks unchanged.